The trade login is tested only through its view model. Those tests pick the local company in code and log accounts in with their passwords against the trade server on this machine. Nothing checks that the login screen itself does the same job. A broken field, a company picker that does not return, or a login button that never finishes the activity would all go unnoticed.

I want a test that drives the real login screen the way a user does. It should open the company page from the company field, tap the local company, type an account and password, tick the agreement and press login. It should then confirm that the screen closes and that the account is the current one and is logged in.

Right now the test class looks up the local company inside pickCompany. It polls for up to 20 seconds until the company shows up, asserts it is not null, then builds an EsTradeLoginViewModel, calls initData, and sets the company with setCurrentCompany wrapped in an EsTradeCompany. Every existing test goes through that view model. The activity, its layout and its click handlers are never touched, so a wiring fault in EsTradeLoginActivity could pass every test here.

A screen-level test needs the company's name so it can find and tap the right row. The lookup currently sits inside pickCompany, so I will split it out into a company() helper that returns the CloudTradeCompany. pickCompany then calls company() and keeps its behaviour for the existing tests. I prefer this to copying the polling loop.

To reach the screen the way the app does, I call EsUIApi.startLoginActivity. I take the started intent from the shadow application and build the activity from it with Robolectric, so whatever extras the launcher sets are kept. Before that I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION and set the disclaimer flag through EsSPHelper. Otherwise a permission request or the disclaimer dialog would probably cover the screen and block the clicks. I still need to confirm that 1 is the value meaning the disclaimer was already shown.

The company field is an edit that opens the company page on touch, not on click. So I dispatch an ACTION_DOWN MotionEvent to es_trade_login_company_name_edit rather than calling performClick. The company list probably lives in a fragment or view inside the same window. I avoid depending on its view ids or adapter by searching the decor view recursively for a TextView whose text equals the company name, then clicking it. If the tap does not land on the row's click listener, I will need to click the parent item instead, so I should check how the list binds its clicks. After that I set the account and password edits and click the agreement icon, since the login likely refuses without it. Then I click es_login_button.

Login goes to a real server on other threads. My idle() helper flushes the main looper and sleeps 50 ms. I loop it up to 400 times until the activity is finishing, which gives a bound of at least 20 seconds and avoids a hang. The test uses account 10005 with password 666666, which no existing test uses, so earlier logins in shared singleton state do not mask the result.

The test must pin down three things. The activity is finishing. EsLoginAccountData's current account has user number 10005. isLogin reports true for ESTAR, 10005 and the current account's address type. Checking the activity alone could pass on an error path that also closes it, and checking only the data would miss a screen that never returns. I will also update the class comment to say that logins now go through the screen as well as the view model.